The cargas de compensación step fragment no longer fits with the rest of the order-processing steps. Its presenter now exposes the four carga lists and the UI event stream as plain properties, but the fragment still calls the old getter functions, so it does not build. It is also still declared for Hilt in the short form, while the other step fragments use the explicit base-class form. The fragment should build against the current presenter, receive its injected dependencies the same way as its sibling steps, and keep showing its four lists and reacting to its events exactly as it does today.

Right now CargasCompensacionFragment extends Fragment directly and carries a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin rewriting the superclass. The sibling steps, such as DiagramasFragment and both InfoInicialFragment classes, already extend their generated Hilt_ base, and they are being moved to @AndroidEntryPoint(Fragment::class). The project probably injects without the bytecode transform, or is at least standardising on the explicit form. Either way, this fragment is the odd one out, and I want it declared the same way so injection into its @Inject fields behaves identically. That means declaring @AndroidEntryPoint(Fragment::class) and extending Hilt_CargasCompensacionFragment. I'm not keeping Fragment() as the superclass behind an annotation argument, because with the argument Hilt expects the class to extend the generated base.

The second issue is the presenter's API. The fragment calls getCargasCorrienteInstalado(), getCargasCorrienteEncontrado(), getCargasTensionInstalado(), getCargasTensionEncontrado() and getUiEvents(). The presenter now exposes these as properties, so from Kotlin they have to be read as cargasCorrienteInstalado, cargasCorrienteEncontrado, cargasTensionInstalado, cargasTensionEncontrado and uiEvents. I could add getter wrappers back on the presenter instead, but that would undo its cleanup and leave two ways to reach the same data. Updating the call sites is the smaller and more honest fix. I still need to check that no other caller uses the old getters.

Nothing else in the fragment's behaviour should move. Each observer still replaces its adapter's items and calls showRecyclerView with the list size and the same "No hay Cargas" texts, so a size of 0 still shows the empty state. The event collection stays in lifecycleScope with collectLatest. That keeps handling Finish through callFinish and ShowToast with a short Toast, and a newer event still cancels the handling of an older one. The observers keep using the fragment itself as the LifecycleOwner, which I'm leaving as it is.

A test should launch the fragment in a Hilt test container and confirm that it starts with its dependencies injected. It should push a non-empty list into each of the four streams and check that each list renders in its own container. It should push an empty list and check that the empty-state message appears. Finally, it should emit a ShowToast and a Finish event and check that each reaches its handler.